The name card's options menu shows the wrong labels. Every entry type gets generic or mismatched captions instead of naming the actions it offers: refresh, the choice entry, unsubscribe, exit, and delete friend. The card also keeps the account token where the rest of the flow expects the user's uuid, so profile requests made from the card probably go to the wrong user path. The menu should show the right label for each entry type, and opening a card, including your own, should load and save against the signed-in user's uuid.

The menu builder fills an ArrayList of strings and branches on SchoolUtils.isEditable and on detail.entry.entryType. Editable cards get one item. Types 0xE and 0x72 get two, 0xC gets three, and the remaining listed types get three or four. Every label comes from StringRes, but from resources named menuCommonItem, menuBuddyItem, menuGroupItem, menuChatItem and menuFriendItem. These read as placeholder or category captions, not as the actions behind each slot. The click handling probably works by position, so the fix is only in which resource each position shows.

I'll keep every branch and keep the position of each slot, and only swap the resources. The trailing item becomes menuRefresh, the item before it menuChoice, 0xC's leading item menuUnsubscribe, the generic leading item menuExit, and the extra item in the four-item branch menuDeleteFriend. I'm not reworking the branching or mapping entry types through a table. That would risk changing which index means which action, and the handler that reads these positions still needs a look to confirm the order lines up.

The second fault is in the name card's setup, where the token comes from AccountHelper.getInstance(this).getToken(). The profile endpoints the tests call are built as /v3.7/user/<uuid>/friend/<uuid> with a uuid parameter. So the value kept in token should probably be the account's uuid, taken from getUuid(). I'll leave the field name alone. Other code reads token, and renaming it would spread the change with no change in behaviour. I'll check that no caller relies on it holding the real auth token.

Tests should open a card from a Robolectric intent with a NameCardInfo config and wait until the adapter shows the user's nick. That proves the own card loads under the uuid. Saving fields through their editors should then show up in the server's profile for that uuid. For the menu, a test should check at least one non-editable type and the editable case, and confirm the captions match menuRefresh, menuChoice and the others in the expected order.